On a landscape card whose discussion has more comments than fit in the first page, the list stops short. The first 50 comments appear, but when the reader scrolls to the end, the rest never appear even though they are fetched. The footer is also unreliable: its "More" button and message can stay on screen after every comment is already listed. With everything loaded, the footer should offer nothing further. Readers need to reach the last comment on busy cards, and a stale "More" suggests content that is not there. A regression test should cover this.

Today the comments fragment refreshes its rows in `onListChange`, which only calls `rebuild()` when the view model's list observable publishes a new value. The footer's status comes from `onProgressChange`, which maps the view model's `progressState` into a loading status for the footer. These two paths run independently, and that is where paging breaks.

When a further page arrives, the view model appends it to the list it already holds rather than publishing a fresh list. So the list observer never fires, `rebuild()` is not called, and the adapter keeps showing only the first page. A second problem involves ordering. The progress state changes before the list does. When `onProgressChange` works out whether "More" applies, it reads a list that is out of date, and nothing computes it again once the list catches up. That explains why the footer button or message can stay visible after everything is loaded.

I see two ways to fix this. I could make the view model publish a new list object on each page, but that changes shared state that other observers may depend on, and it would still leave the ordering problem. The smaller fix sits in the fragment. The view model already has a per-load hook, `onCommentsLoaded`, so I wire it to `rebuild()`. I also make `onListChange` call `onProgressChange(viewModel.progressState.get())` after rebuilding, so the footer is re-evaluated against the list it describes. I still need to confirm that `onCommentsLoaded` fires for each appended page and not only the first. I also need to check that running `rebuild()` from both the hook and the observer on the first load is harmless, since it only rebuilds rows.

There are a few edge cases. A discussion small enough to fit in one page must hide "More" from the start. A discussion just over one page must, after the second page, hide both the footer button and the footer message. Otherwise the recomputation on list change is not working. Triggering the next page depends on the footer actually being laid out, so the test has to scroll it into view rather than assume it is attached.

In the landscape card test I need some helpers. One signs a commenter in through `SignInWithIdTokenTask` and posts comments with `CommentoWebClient.postComment` against "/l/village". Another reads the comment adapter out of the `ConcatAdapter`, where the comments sit at index 1. I also need a way to wait for a given row count and read the texts through `CommentsAdapter.getItem` as `ReplyItem`, and a way to find the row holding `R.id.footer_button` by scrolling to the last position. I am also adding helpers for signing in through `CommentsViewModel.onSignInSuccess` and for choosing an item from a row's action menu. They are not needed for the paging test, but they set up later card tests that post, reply and act on comments.

The test `pagesToTheLastComment` should pin down both behaviours. First it posts 3 comments, opens the card, waits for 3 rows, and asserts that the footer button is GONE. Then it posts 52 more, opens a fresh card, and waits for 50 rows. It then keeps bringing the footer into view until the count reaches 55. After idling the main looper, it asserts that both `footer_button` and `footer_message` are GONE. Before the fix, the wait for 55 rows should time out, and the footer checks catch any stale "More".